After live streaming is approved, opening the live manager from the live tab never shows the approval result page, because the first-time check can never come out true. The approved result page's button also does nothing. The first visit after approval should show the result page, later visits should open the manager, and the result page should lead on to the manager. Several live screens also need to be reachable by path through ARouter.

In LiveFragment.liveManager, case 0 reads "is_first_live" with a default of false. Inside the branch it calls SPUtil.getBoolean again instead of putBoolean, so the code itself never writes the flag. As a result the branch only runs if something else stores true, and nothing here does that. I am flipping the default to true and writing false with putBoolean before navigating to "/activity/live/apply/auth_result" with state 0. That way the first visit shows the result page and every later visit goes to ARouterUtils.startLiveManagerActivity. One edge case remains: the flag is written before the route resolves, so if that navigation fails the result page is lost for good. Adding the missing @Route annotations does not change this.

The route only resolves if LiveApplyAuthResultActivity carries @Route for that path. The same goes for the other live screens that are built by path, such as see_cause, the manager and the push settings. I'm also giving LiveFragment a route. In the result activity, bt1 for state 0 should open the manager and finish. A test should confirm three things: the first call shows the result page, the second opens the manager, and the flag is false afterwards.